The activity for picking members decides whether a units-or-jobs list is the Jobs tab or the Units tab by comparing against bare integers: 2 means jobs and 1 means units. The same literals sit in the pager adapter, the first-call callback, selection, removal and the employees header. The meaning lives only in comments that have to be kept in step by hand. I want the unit/job tag to be defined once, next to the fragment that owns it, and every place that creates or checks the tag to use that single definition. Behaviour should stay exactly the same.

Today the select-member activity builds its tabs in SharePagerAdapter.getItem. Position 1 creates Fragment_UnitsOrJobs.newInstance(1, 1, true) and position 2 creates newInstance(1, 2, true). That second argument is the tag. Later the tag comes back through the callbacks onFirstCall, onUnitOrJobSelected and removeUnitOrJobEmployees, and the list-click handler, and each compares it with the literal 2 to choose jobs. Everything else is treated as units. The click listener that tears down the new employee fragments passes 2 and 1 directly. Fragment_Employees reads getArguments().getInt("type") and checks it against 2 to pick the job indicator drawable over the unit one.

Nothing is broken right now. The problem is that the mapping from number to meaning is written down in several comments: in onFirstCall, in removeUnitOrJobEmployees and above the adapter's case 1. Anyone adding a third kind of list or renumbering would have to find every literal across two files. A mismatch would not fail to compile; it would quietly show the wrong indicator or call restoreAnimation on the wrong parent fragment.

I'll put public static int constants for units and jobs on Fragment_UnitsOrJobs, since that fragment receives the tag and is the natural owner. Then every literal in this activity and in Fragment_Employees gets replaced with them. An enum would be tidier, but the value travels through Bundle arguments as an int and through interface methods typed int. Switching to an enum would mean changing those signatures and the serialisation for no behavioural gain. Plain int constants keep every call site and the argument format as they are. The values must stay 1 and 2 so that existing arguments and any other callers still line up. Fragment_UnitsOrJobs itself probably compares the type internally too; I still need to look at whether it uses its own literals and should use the constants as well.

The checks stay asymmetric on purpose, to match today's behaviour: only the jobs value is tested, and everything else, including 1, goes down the units path. I'm not adding an explicit units branch or validation, because that would change behaviour for any unexpected value. The comments that spelled out "2 means jobs" become redundant once the constant name says it. I'll trim them, but keep the notes that still carry information: the lists may be empty before GetDropDowns returns, restoreAnimation is called without a null check, and unit must be non-null.

Other places need the same treatment. Fragment_Employees' header comment and its type check change the same way. Something else deserves a look: the employees fragment's "type" argument comes from whoever builds Fragment_Employees.newInstance. The main tab passes 1 as its first argument, but I can't be sure that first parameter is the same "type" key. I'll check which callers set "type" so they use the constants too, rather than assuming.

Since this is a pure refactor, a test should pin that the constants equal 1 for units and 2 for jobs. It should also check that a jobs-tagged fragment ends up as jobsFragment in onFirstCall, with the unit-tagged one going to the units side. For removeUnitOrJobEmployees, the jobs tag should restore animation on the jobs list and the units tag on the units list. Finally, the employees header should show the job indicator only for the jobs type.